Our Gson model classes import SerializedName under the unclear alias c_2. Readers can't tell at a glance which annotation maps each JSON key. Use the annotation's real name everywhere, keep every JSON key and field exactly as it is, and make sure serialization behaves the same.

ExperimentV2 imports com.google.gson.annotations.SerializedName as c_2 and tags each of its six nullable private backing fields with @field:c_2 and a JSON key. The keys are id, name, parentId, platform, version and variantName. The public getters turn null into an empty string. The alias changes nothing at runtime, because it is the same annotation class. It just hides what the annotation is. A plain rename of the import and its uses fixes readability without touching behaviour. Adding a typealias or a wrapper would keep the indirection, so I'm not doing that.

The @field: use-site target must stay on these constructor properties. With it the annotation lands explicitly on the backing field, which is where Gson reads it. Other classes use the bare @c_2 form, and they should keep that form with only the name changed. The same alias shows up in many model classes across packages, so I'll update all of them together. Then I'll search the project for any c_2 that's left. A round-trip Gson test on ExperimentV2 should pin down that each key still maps to its field and that null values still come back as empty strings from the getters.